The start-to-home test reaches the home screen and then keeps scrolling on every poll, for up to 30 seconds, until the recently added series row shows the expected titles. That hides whether one scroll really binds the rows. It also resets the device tier, which it probably has no reason to touch. The test should scroll once after the pending sections arrive, then check the row with the normal wait.

Right now the test resets the device type and then, with forgetDeviceTier, the tier, because the tier decides whether the rows also bind on a timer. After picking the "Kids" profile it takes the HomeActivity and calls s.waitFor(30_000). On every poll where pendingSections is non-null it calls scrollView.scrollTo(0, 1), then looks in recentlyAddedSeriesRecycler's MediaRowAdapter items for one of the four series names. Scrolling again and again, with a long budget, lets a broken first-scroll bind pass anyway, because any later scroll or a timer bind can rescue it. The behaviour the comment describes, binding on the first scroll once the data is in, is never pinned down.

I'll split this into two steps. First I wait for pendingSections to become non-null, then scroll once. After that I wait, with the default timeout, for the adapter items to hold one of the expected names. The first wait's result is not asserted. If the data never arrives, the items wait fails instead, which is still a clear failure. I'm dropping the tier reset, since this test should no longer depend on a timer bind. Whether a tier left by an earlier test can still bind the rows by timer here still needs a look. The device-type reset stays.